The device trust QR screen can check that a scanned code holds a trust key, but nothing sends that key to the instance. The device never becomes registered and never receives a network token, so the later logins that depend on device trust cannot use it. Scanning a valid key should register the device with the instance, sending the key together with the device's description. The network token the instance returns should be stored for that instance. A failed call, or an answer that carries no token, should be reported as a network error and leave no token stored.

Today the registration manager only keeps state. It stores a network token per environment URL under the `network_token:` prefix in its preferences and keeps the pre-auth parameters. It has no way to obtain a token itself. The scan screen's view model needs a suspend call that takes the environment URL and the trust key, talks to the instance, and either stores the token or fails with an IOException. The view model already catches that exception and turns it into NETWORK_ERROR.

I'll put the call on the manager rather than in the view model, because the manager already holds the preferences, the Gson instance and the AuthProvider. The request body is a JSON object with `trust_key` and `client_info`. `client_info` is `authProvider.createClientInfo()` serialized through Gson, so the device id and model travel with the key. The request goes to the instance URL with any trailing slash trimmed, plus a fixed register path, and runs on Dispatchers.IO. A plain OkHttpClient held by the manager is enough here; whether the app has a shared client to reuse still needs a look.

Both a non-2xx response and a body without `result.network_token` must throw IOException, so the view model's single catch covers both. The token is written only after it has been read successfully, which means a refused registration leaves whatever token was stored before, rather than writing an empty one. A malformed JSON body would make Gson throw something other than IOException, which the view model would not catch; I'll keep that in mind. The token is stored under the same key that the existing token setter uses, so the existing read path finds it.

Tests should run against a stub instance. One should check that the body contains the key and the device id, and that `tkn-1` can be read back. Another should check that a 400 answer gives NETWORK_ERROR and stores no token. A third should check that a code that is not a key sends no request at all.